When another app puts styled text on the clipboard, for example text with a bold span, the game's clipboard read (GetTextFromClipboard) should hand back just the plain characters, such as "bold rose", with no formatting attached. Callers on the game side expect an ordinary string, so a styled clip must read back as plain text.

Today the clipboard test only round-trips text that the game itself wrote with CopyTextToClipboard ("邀请码 42"). So it only proves the path where the clip is already plain. A clip set by another app can carry a Spanned CharSequence, such as a SpannableString with a StyleSpan. Whatever GetTextFromClipboard does with the clip item probably needs a look. If it returns or coerces the item's text without flattening it, a styled clip could leak formatting or fail to match a plain string. The call has to turn that CharSequence into plain characters.

The test sets the primary clip directly through the system ClipboardManager with ClipData.newPlainText and a SpannableString that has a bold span over the first four characters. It then asserts the read gives "bold rose". Going straight to ClipboardManager matters, because using CopyTextToClipboard would only exercise our own plain-string path again. The test should keep the existing round-trip check and add the styled case after it in the same test. Related tests in other files are being trimmed at the same time; that is separate from this check.